The demo harness in the Start class names its server-side level `server`. ScytheItem's crop-harvest code uses the same short name for its ServerLevel pattern variable. A bare `server` reads like a MinecraftServer rather than a ServerLevel, so anyone reading the harness next to the item code has to check the type to know what is meant. The harness should name the variable so it plainly says it is a level, and match the item code's naming, without changing what the demo does or prints.

In `Start`, a `ServerLevel` is created and held in a local called `server`. The setup loop places a stone wall in both the client level (`mc.level`) and `server`, and puts mature wheat only into `server`. The later loop then calls `destroyBlock` for the iron hammer or `useItemOn` for the iron scythe on it, prints the damage and `drops`, and clears `drops`. Nothing is broken. The trouble is readability: `server` invites confusion with a MinecraftServer. It also sits next to `mc.level` in the same `List.of`, which makes it harder to see that both entries are levels. `ScytheItem.harvestCrops3x3` has the same problem with its `instanceof ServerLevel server` binding, and I'm renaming that to `serverLevel` too, so the harness should follow.

The fix is a pure rename of the local to `serverLevel` at every use: the `List.of`, the wheat `setBlock`, `destroyBlock`, `useItemOn`, and both uses of `drops`. I'm choosing `serverLevel` over something like `level` because `level` is already the loop variable in the inner for-each and would shadow or clash with it. `serverLevel` also keeps the two sides distinct next to `mc.level`. Positions, flags and control flow stay untouched, so the printed damage and drop lines should be identical before and after. No new test is needed; the check is that it compiles and the harness output is unchanged.